The test classes carry the same private helper twice. It lists the pages saved under ColoringImages on external storage, and identical copies live in the coloring screen tests and in the menu tests. If the save location or the missing-folder handling changes, both copies have to be kept in step. The wanted outcome is a single shared definition that every test subclass can use. Each test file should also import only what it actually needs and should refer to types by their short names. None of this should change what any test checks.

Right now ColoringTest and MenuTest each define a private static saved() method. Each one builds a File for "ColoringImages" under Environment.getExternalStorageDirectory() and calls listFiles() on it. When that returns null it gives back an empty array instead. The two copies match exactly. Keeping the method in ColoringTest is the only reason that file imports Environment and java.io.File. The same file also spells out android.graphics.drawable.ColorDrawable in full at two casts in the color picker test, which is just noise.

Both classes extend AppTest, so the helper belongs in that base class as a protected static method, and both subclasses can drop their copies. I'm choosing this over a separate utility class because AppTest already holds the shared Robolectric setup and teardown. A protected method also keeps the helper scoped to the test hierarchy. The null-to-empty fallback has to stay. When nothing has been saved yet, the directory may not exist, and callers presumably call .length on the result or loop over it. AppTest will need imports for Environment and java.io.File. ColoringTest loses those two imports and gains an import for ColorDrawable, so both casts can use the short name. MenuTest loses its Environment import. I still need to check whether MenuTest uses File anywhere else before deciding whether its File import can go.

No behaviour should change. The method body is the same and only moves. The two ColorDrawable casts resolve to the same class as before. The check is that the existing ColoringTest and MenuTest suites still compile and pass unchanged, and especially that any test calling saved() now resolves to the inherited method. A quick search for other AppTest subclasses with their own saved() copy would also be worthwhile. Those copies would probably now be redundant.